When the notice-receiver chooser opens with teachers already chosen, the teacher row shows as unselected and without a head count, so the screen misrepresents the current choice. Pressing back after toggling teachers also leaves the toggled state in place, even though back is supposed to undo edits, as it already does for class selections. Opening should show the real teacher state, and back should restore it.

Today the screen reads `teacherReceiver` from the bundle but never looks at `isTeacherSelected` during setup, so `ivTeacherSelected` keeps its default drawable and `tvTeacherCount` stays hidden even when teachers were chosen earlier. On back, the handler restores `NoticeOverviewActivity.mGradeClasses` from `tempGradeClasses` so class edits are undone, but nothing does the same for `isTeacherSelected`. It is probably shared beyond this activity, so a toggle followed by back leaks into the caller. I'll record the value on entry in a new `teacherSelectedOnEntry` field and write it back in the back branch beside the grade-class restore. Confirm leaves things alone and only reports RESULT_OK. This follows the existing snapshot-and-restore pattern rather than deferring teacher changes until confirm, which would mean reworking the toggle handler.

Inside the `bundle != null` block I'll capture the flag. When it is set, I'll show `common_radiobt_selected` and display the count as the sum of `getIsReadUserList()` and `getNotReadUserList()` sizes with the `ren` string, guarding against a null `teacherReceiver`. I should check that this matches how the toggle handler formats the count. Without a bundle the snapshot stays false, so back would clear the flag, which probably needs a look. A test should open with the flag true and check the icon and count, then toggle, press back and confirm the flag is true again.